Several demo and filler classes call into a shared helper in the androidx.fragment.app package whose class is named just `e`, with single-letter methods `d`, `p` and `z`. Reading the call sites, you cannot tell that one call yields a number, one builds a list and one appends words to a list. The inline comments repeat those letters, so they don't help either. I want the helper class and its three methods to have descriptive names, with every caller and comment updated to match. Behaviour must stay exactly the same; the point is readability.

Every caller here leans on three calls from the class `e` in androidx.fragment.app. `e.d(n)` takes an int literal and returns an int, which becomes an operand in the repeated `a * b - (a / b)` calculation. `e.p(...)` takes five strings and returns an ArrayList. `e.z(list, ...)` takes a list plus four more words and is called only for its effect. From how the results are used, `d` probably produces a random int bounded by its argument, `p` builds a new list, and `z` appends its varargs to the list. I should confirm that against the helper's bodies before choosing names, because a name that misdescribes the behaviour would be worse than a single letter.

The trouble is that none of this can be read off the call site. The comments have adapted to the letters. One says "a comes from the printing helper, not from e.d". Another says more words are passed to `e.z` "so they can only be drawn if e.z puts them into the list". The comments already hedge about what these calls do, and that is exactly the cost of the names. I plan to call them `randomInt`, `newArrayList` and `addAll`, and to name the class `SharedHelpers`, since it collects unrelated utilities used across several classes.

The class stays in the same package, so only the import line and the qualified call sites change. The `ListUtils`, `LogHelper` and `android.support.v4.media.a_2.A` calls also have unhelpful spots, like `a_2.A`, but I'll leave them alone. Renaming `ListUtils`/`LogHelper` methods or `a_2` is a separate job, and mixing it in would make this harder to check. Another option is to wrap `e` in a new well-named facade and leave `e` in place. That would leave two names for the same thing and let new code keep using the old one, so renaming in place is cleaner.

The rename has to reach every file that imports `androidx.fragment.app.e`. That includes DummyTasks, DemoTasks2 and both FillerActivity classes, and probably more. A project-wide search for the import and for `e.d(`, `e.p(` and `e.z(` is the reliable way to find them. A bare `e.` search would hit local variables and exception parameters named `e`. Comments that mention the old names need rewording too, or they will point at something that no longer exists. One catch: `addAll` sits next to `Collection.addAll`. Because it's a static call qualified by the class, there is no overload clash, but a reader could briefly confuse the two.

Nothing about the arithmetic changes. A divisor of 0 from the helper still throws ArithmeticException, and the product can still wrap on overflow. The comments describing that stay as they are. Argument order, the literal bounds passed in, and the order of side effects must match exactly. For example, `addAll` still runs before the shuffle and before `addAndGetRandom` adds its word, so the random pick is drawn from the same set of words.

The main check is that the project compiles with no remaining reference to the old class or method names. A test should cover the helper directly: `randomInt(n)` keeps whatever range the old `d` produced, `newArrayList` returns the given items in order, and `addAll` appends to the passed list. That way a slip in the rename, such as mapping `p` and `z` to the wrong new names, fails loudly instead of quietly changing which words can be picked.